The home screen's coin marquee adapter does not build: its base class and the methods it calls and overrides have unclear names that do not match the marquee library's or data binding's public API. It should compile against the real APIs and keep rendering one bound view per coin.

Right now `CoinMarqueeAdapter` extends `com.gongwen.marqueen.b_2`, overrides a method called `a(E)`, and binds the inflated `home_marque_coinitem2` layout through `DataBindingUtil.a(view)`. None of these names match the published marquee or data binding APIs. So the class cannot be the marquee factory the view expects, and the override is probably never treated as the item-view generator. I will extend `MarqueeFactory<T, E>`, override `generateMarqueeItemView(E)`, and bind with `DataBindingUtil.bind(view)`. Everything else stays as it is: the null-parent inflate, `setCoin((HomeCoin) e)`, and the unchecked return as `T`.

The same kind of name mismatch needs fixing in the callers. `HomeFragment` declares the adapter as `CoinMarqueeAdapter<HomeCoin>`, but the class takes two type parameters, so that becomes `CoinMarqueeAdapter<View, HomeCoin>`. Its EventBus, Rx and data binding calls get the standard names too. The cast to `HomeCoin` still assumes `E` is always a coin. A test should check that the project compiles and that the marquee shows a bound coin item for each loaded coin.